The activity screens call framework APIs with bare numeric literals. The title-bar request passes a raw 1, and similar raw values are used for toast durations, preference modes and result codes. Readers have to rely on comments to know what each number means. These calls should use the framework's named constants so the code reads clearly without explanatory comments.

In KeyIcon.onCreate, the code calls requestWindowFeature(1). A comment explains that 1 means Window.FEATURE_NO_TITLE and that the call must come before setContentView. The value is correct, but the meaning lives only in that comment. I'll pass Window.FEATURE_NO_TITLE directly, which needs an android.view.Window import. The comment then only has to keep the ordering constraint. The call stays ahead of setContentView(R.layout.activity_key_iconctivity), and behaviour doesn't change because the constant has the same value.

The same pattern shows up in Languages, HotKeys, Photo and MainPage, so I'll treat them together. Those files use raw values for the no-title feature, for toast durations (becomes Toast.LENGTH_SHORT), for getSharedPreferences modes (becomes MODE_PRIVATE), for RESULT_OK, for PERMISSION_GRANTED, for View.VISIBLE and for the SDK 23 check (becomes VERSION_CODES.M). There are probably more activities with the same literals, and they still need a look. This is a readability change only, so no new test is needed. Existing launches of each screen should still show no title bar.